The diagnosis list adapter misbehaves in three ways. The three-argument constructor ignores the layout resource it is given. Typing a search prefix filters against the wrong list, so results can come from a different list than the one the empty-prefix branch restores. Restoring checked items triggers more than a plain list refresh. All three should be fixed so the list renders, filters and restores selection consistently.

The three-argument constructor of DiagnoseAdapter forwards a hard-coded 0 to the four-argument one instead of its resource parameter. A caller's layout id is silently dropped, so it should pass resource through. In the filter, the empty-prefix branch reports copyUserList.size() as the count, but the prefix branch loops over mOriginalList. A search therefore draws matches from a different list than the one an empty prefix gives back. Both branches should read from copyUserList, using its size for the bound and its elements for matching.

The method that fills checkedPosition from checkedList then calls notifyDataSetChanged(). That call probably resolves to an override in this class with its own side effects, which I still need to check. Here I only want a plain redraw, so calling super.notifyDataSetChanged() is the narrower choice and leaves the override untouched for its other callers.

Tests should check that the constructor keeps the given resource, and that a prefix search returns only matching items drawn from the same list an empty prefix restores. They should also check that restoring checked items updates the check state without any extra work the override does.